The QR scanner on the utilities screen works only once. After it reads a code and the result dialog is closed, the preview stays frozen, so nothing more can be scanned. Leaving the screen and coming back also leaves the scanner dead. The scanner should keep working across repeated scans and after the screen resumes.

In Activity_utils, the scanner stops its preview before it delivers a result. handleResult then only builds an AlertDialog that shows rawResult.getText(). Nothing restarts the preview, so after the first scan the view is frozen. Separately, onPause stops the scanner's camera, but onResume only sends the screen-view hit to the tracker. The camera is never started again after the activity returns from the background. I plan to call startCamera in onResume, guarded by a null check on mScannerView, because the view may not exist yet when onResume runs.

For repeat scans, I could call resumeCameraPreview right after the dialog shows. That would keep scanning behind the dialog and could stack dialogs. Resuming in the dialog's OnDismissListener waits until the user is done with the result, and it covers both back-press and outside-tap dismissal. That listener needs the DialogInterface import.

A test should scan a code, dismiss the dialog, feed a second result, and expect a second dialog. It should also check that the camera is started again after the activity pauses and resumes.